Several screens build their full-size containers with FrameLayout.LayoutParams given bare -1 values. Each one needs a comment to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, the same way in every place, so later readers don't have to decode magic numbers.

In createContentView, RunHistoryBikeActivity wraps a SafeFrameLayout in FrameLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT for width and height. The same pattern and comment appear in RunHistoryPathsActivity, RunHistoryCompetitorActivity and RunHistoryActivityActivity, and for listParams in PlanStartPage. The numbers are correct, but the meaning sits in a comment rather than in the code. A comment like that can drift from the value it explains, and the literal is easy to misread as a pixel size.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant says the same thing. MATCH_PARENT is -1, so the layout does not change. A shared helper or a local constant would also work, but the framework constant is clearer and adds no new name. I'll apply it in all five places so they stay consistent. There is nothing meaningful to test beyond checking that the containers still fill their parent.